The Bluetooth service's receive and write paths are harder to follow than they should be. The decoded frame string carries a meaningless name, the GPIO branch wraps a string that is already a String in another String, the characteristic write helper reads the UUID and value into locals it never uses, and the send path copies the command bytes into a pointless alias before setting them. I want this code tidied so that it reads clearly, with no change to what is broadcast, logged, deduplicated or written to the device.

In the notification handler there are two branches. For the GPIO characteristic, the value is turned into a dash-joined hex string by bcd2Str, stored in a local named ddd, and then passed as new String(ddd) into the broadcast extra. For every other characteristic, bytes collect in finalData until the last byte is 0x5A. The buffer is then rendered with bcd2Str into another ddd, logged, has the 5B-5C and 5B-5D escape pairs replaced with 5A and 5B, is compared against lastData to drop repeats, and is finally split on dashes, with the comments relying on index 16 being the length and 17 the start of the payload. The name ddd says nothing about any of this.

None of this is a behavioural bug. It is noise. The new String wrapper copies an immutable value for no reason, so passing bcd2Str(data) straight to putExtra gives the same extra. In the frame branch I rename ddd to frame, because that is what it holds: one complete, unescaped frame. I keep every step in the same order, so the log line, the contains/replace checks, the lastData comparison and the split all see exactly the same text. I considered folding the two contains checks into bare replace calls, since replace is a no-op when nothing matches. I leave them as they are because that is a separate decision from naming, and the existing comments hang off those checks.

In writeCharacteristic, the uuid and data locals are read from the characteristic and never used. The call on mBluetoothGatt only takes the characteristic itself, so I drop both. In the send routine, buf is just another reference to code, and the blank line after it adds nothing. Calling setValue(code) directly keeps the property check, the writeCharacteristic call and startReceiver in place. One thing to check is whether lastData is read anywhere else under a different assumption. It only ever receives the same string as before, so probably nothing else changes with it.

Since the intent is no behavioural change, a test should pin down the current output. A buffer containing 5B-5C and 5B-5D must still produce the decoded, dash-joined frame in lastData. An identical second frame must still return early with no callback. A frame whose split has 16 entries or fewer must still hit the error log. The GPIO branch must still broadcast bcd2Str of the raw value under EXTRA_DATA.